Timing decisions across the game, such as whether a keep-boost bundle is offered, countdowns, upgrade costs and gift timestamps, all read "now" through ServerTime.currentLocalTime. The name suggests the device clock. These checks should all use the server's notion of current time so that offers and timers agree with the server.

In KeepBoostManager, each bundle case checks the productID suffix ("70", "85" or "100"). It then marks the bundle offered when getKeepBundleValue(player, productID, ServerTime.currentLocalTime()) is greater than 0. Many other callers pass the same call as the current timestamp. These include the keep-boost timer and level preview in BuilderBundleWidget, the sale flag in CityResourceTable, the CurrentTime and ElapsedDays conditions, ChestOpener, GiftLogic, countdown and season panels, and the pricing index in BuildingUpgrades. I want each of them to ask for server time explicitly. I'll do it at the call sites rather than inside getKeepBundleValue, because that method and buildKeep already take the time as a parameter and should stay pure.

The suffix checks and the `> 0` threshold stay as they are. Still to check: whether any other callers of currentLocalTime remain, and whether the old method should stay. The BuildingUpgrades comment still says "current local time", so it probably needs rewording. CityDialogsTest's upgrading helper also has to switch so its comparison stays consistent. A test should pin down that with a clock offset applied, bundle offering and remaining time follow the server clock.